DeviceNotFoundHelpPresenter_Factory can only be built through its public constructor. Other Dagger factories are obtained through a static create method that takes the provider, and callers and generated components expect that form. The factory should follow the same convention so wiring code stays consistent.

Right now the factory keeps a Provider<SmartWifiAnalyticsTracker> field that is set through a public constructor, and that constructor is the only way to obtain an instance. The usual factory shape exposes a static create(Provider) method and hides the constructor. Code written against that shape will look for create here and not find it. I'll add a public static create method that takes the same provider and returns a new factory. I'll also make the constructor private, so that create becomes the only way in and callers can't drift back to calling new.

Because the constructor goes private, I have to look through the project for direct calls to new DeviceNotFoundHelpPresenter_Factory(...) and switch each one to create. None probably exist outside component code, but I'll check. The get() override, the field, and the instance-building logic stay as they are. A test should check that create returns a factory whose get() builds a presenter using the given tracker provider.